CurveShape still takes its rendering and scanning tunables from the older Settings4 class: the depth factor and maximum depth, the flag that toggles filled shapes, and the scan margin and threshold. Those preferences now belong to the newer settings class, so users who change the surface toggle, gap limits, or edge-scan margin and tolerance see no effect on curve shapes. Curve shapes should honour the current settings like other objects. The property panel's conditional rows should also follow the renamed lookup on Settings4 that reports whether a value is set.

Today CurveShape reads every tunable from Settings4. The depth computation scales the local-z component of the offset between two control points by Settings4.depthFactor and caps it with Settings4.maxDepth. Drawing gates the filled shape node, both in edit mode through ShapeBuilder2.addEditOutline and in normal mode, on Settings4.showShapes. The image edge scan widens the scan box or minimum radius by Settings4.scanMargin and passes Settings4.scanThreshold to ImageEdgeScanner.scan. The property list uses Settings4.hasConstraint to decide whether to show the start label and two parameter rows.

The need is that these values have moved to Settings5 under new names: gapFactor and maxGap for the depth pair, showSurfaces for the shape toggle, margin and tolerance for the scanner. While CurveShape keeps reading the Settings4 fields, it ignores whatever the user now sets, and the Settings4 fields probably either disappear or go stale. Settings4 itself keeps the per-object lookup, but it is named hasValueFor instead of hasConstraint, so I switch those four calls to the new name and keep the class.

I do a direct substitution and no wrapper or fallback to Settings4. A compatibility shim would keep two sources of truth, and the semantics map one to one: the min-of-product-and-cap formula stays as it is, the scan widening still adds twice the margin to both sizeU and sizeV in the rectangular branch, and the circular branch still uses half of sizeU plus the margin with 0.0 as the last argument. The only thing that changes is where each value comes from. In the property code the condition structure stays the same: either of the two keys enables the start label, and each further row needs its own key.

Edge cases are mostly about defaults. If Settings5.showSurfaces starts false where Settings4.showShapes was true, filled shapes vanish both in edit mode and in normal drawing, so I need to check the defaults in Settings5. The same goes for a zero maxGap, which would collapse the depth to zero, and for the tolerance scale, which must match what ImageEdgeScanner expects. Other callers of the old Settings4 fields, and of hasConstraint, still need a look elsewhere in the project so they all move together.

A test should set Settings5.gapFactor and maxGap and check that the depth is the smaller of the scaled depth and the cap. It should toggle showSurfaces and confirm that the shape node is added or left out. It should check that the scan receives Settings5.margin and Settings5.tolerance in both the rectangular and the circular branch. Finally, the property rows should appear exactly when Settings4.hasValueFor reports the matching keys.